Many device tests repeat the same opening steps: store a voice range of A_2 to E_4, launch the app, wait for the main screen and let it settle. The same goes for the pause-then-wait step when moving to the next screen. Each test carries its own copy, and the copies already differ in settle time. I want one shared way to reach the main screen and the next screen, so that the tests stay consistent and easy to change.

Right now SettingsRowsTest.openSettings builds a SettingVoiceViewModel, sets the low note to A_2 and the high note to E_4, calls saveVoiceNote, then DeviceHost.launch and awaitNext(10000), and settles for 500 ms before it picks the settings tab. SignUpForLessonTest, AdditionalCourseTest, BloggerLessonTest and ReminderTest repeat the same block, some with 300 ms and some with 500. CourseFromZeroTest and SubscriptionTest each have a private mainScreen helper. Both also carry their own next-screen step: callActivityOnPause on the screen being left, then awaitNext(5000). Both helpers already exist, so the simplest fix is to lift them into one shared UserPath class. They become static imports, in the same way the tests already import the asserts, instead of a base class the tests would have to extend.

In this file, openSettings will call mainScreen() and keep its own tab selection and 300 ms settle. The NoteSign and SettingVoiceViewModel imports are then unused and can go. One detail is that the settle here changes from 500 ms to whatever the shared helper uses, probably 300 ms as in CourseFromZeroTest. So the settings tests need to still pass with that timing, especially that the bottom navigation is ready when it is looked up.